The activities' `onSuccessCallback` switches compare `requestCode` against bare numbers such as 202, 203, 207 and 304. To see which network call a branch handles, you have to look up the number elsewhere, and a typo goes unnoticed. Replace these bare numbers with named request codes shared across the activities, so that the branches read clearly and stay consistent with the callers. Nothing should change in behaviour. While there, give vague local variables descriptive names.

In the password-modification screen, `onSuccessCallback` switches on 202 for the "already exists" check, 203 for sending the auth code and 207 for the password change. The registration, email, repay-plan and record-detail screens do the same with their own bare numbers. The number-to-meaning mapping probably lives in the network layer, so every screen repeats it. I'll import the shared `RequestCode` constants class and use names like `ALREADEXIST_CODE`, `SENDAUTHCODE_CODE` and `CHANGEPASSWORD_CODE` in the case labels. Java needs case labels to be compile-time constants, so those fields have to be `static final int` primitives, not enum values or computed values. The odd spellings (`ALREADEXIST`, `MODIFYEMIAL`) appear to be the names the other screens use too, so I keep to them for consistency. Each constant must hold the same value as the literal it replaces, or a branch will quietly stop firing. Whoever issues these requests probably should use the same constants, and that still needs a look.

In the same file, the masked phone number uses a `temp` variable, and I'll rename it `maskedNumber`. Masking still uses substring(0, 3) plus "****" plus the last three digits. It still assumes at least three characters, which this pass doesn't change. A useful test would assert that each named constant equals the value the request is sent with, and that a 202 response with "exists" still takes the same path.